The call-block contact screen's binding exposes its views and view model under names that the code using it does not expect. The root layout, the contact RecyclerView and the bound ContactListViewModel are each published under a name other than the one the screen's code refers to, so references fail to line up. The binding's public fields and constructor parameters should use the expected names, so the screen compiles against it and each name still points at the same view and view model.

ActivityCallBlockContactBinding is an abstract ViewDataBinding. It holds final @NonNull references to a LinearLayout root, the included reject popup and toolbar bindings, a MaterialCardView, a RecyclerView, a SearchView and a SwipeRefreshLayout, plus a @Bindable ContactListViewModel. Today these are called rootContainer, contactList and viewModel. The screen's code probably expects rootLayout, recyclerView and mViewModel, the latter following the m-prefix that the other bindings in this set of renames also move to or from. I rename the three fields and the matching constructor parameters and assignments. The other fields, their types and the parameter order stay as they are.

Renaming is the right fix, not adding aliases or changing callers to the old names. The binding's job is to mirror the names the rest of the code uses, and a second set of names would only add confusion. The constructor takes arguments by position, so any subclass that calls super with positional arguments keeps working. Whatever reads rootContainer, contactList or viewModel by name has to move to the new names, and I still need to check those usages, including any setVariable or setter code that touches the view model field.

The risk is in the assignments. RecyclerView and the LinearLayout are unique types here, so a mix-up between a field and a parameter of another type would not compile. A test should inflate the layout and check three things: rootLayout is the root LinearLayout, recyclerView is the contact list, and setting the view model fills mViewModel.